The view-holder helpers use names with an unclear "2" suffix, such as setText2, setTextColor2 and isExpanded2. Callers across the adapters should use the plain names setText, setTextColor and isExpanded, so the API reads naturally and stays consistent everywhere. Rendering behaviour must stay the same.

In MarketMenuAdapter the holder chains loadRoundedImage with setText2 to fill the title. Many other holders call setText2 and setTextColor2 in the same way, both by view id and by text-slot index 0. BaseSearchResultViewHolder also exposes isExpanded2 and calls setText2 inside setHtmlText. The suffix says nothing useful, so I am renaming to the plain names rather than adding wrappers beside the old ones. Wrappers would leave two names for one operation. The comment in MarketMenuAdapter names setText2, so it has to change with the call.

The chaining has to keep working. setSelectedById and loadRoundedImage return the holder, and setText must still return it so the calls in UsedDeviceViewHolder chain. I still need to check whether SmartViewHolder already has a setText or setTextColor with a clashing signature, for example one taking a CharSequence from Html.fromHtml. Every caller elsewhere has to move too, or the build breaks. A compile of every adapter is the real check. A light test could confirm that the title text and selected colours still render unchanged.